The Robolectric test class StartApp currently has the test framework set up the application before each test runs. The test should defer creating the application until the test body actually touches it. This keeps the test's startup and launch path closer to what the app does.

StartApp runs under RobolectricTestRunner with native graphics mode. By default Robolectric eagerly creates the Application before the test method runs. Probably the start() test drives app startup itself, or wants control over when the Application is created. An eagerly built application can run initialization twice, or in the wrong order, relative to what the test exercises. Robolectric has an experimental annotation, LazyApplication, for this. With LazyLoad.ON, creation waits until something such as RuntimeEnvironment.getApplication() first asks for it. I'll put it at class level next to GraphicsMode, so every test in the class gets the same behavior.

This is a small, declarative change. It needs only the two imports, the annotation and its nested LazyLoad enum, and no changes to the test body. One thing still needs checking. Any code that calls into the application before the body expects it, such as static initializers or rules, will now trigger creation at that point. The existing start() test should keep passing under the lazy mode, and that is what I need to confirm.